An eclipse ray summoned at an altar that leaves the world without dying (for example, despawned when the difficulty is set to peaceful, or discarded by a command) stays registered against its altar forever. The altar never goes on cooldown and can never be used again. A ray removed for good should end its summon the same way a death does. A ray whose chunk merely unloads should still keep its altar busy.

Right now the only thing that clears an entry from SUMMONED_BOSSES and starts the altar's COOLDOWN_TICKS cooldown is the living-entity death callback. The old comment even says a ray that leaves without dying never puts its altar on cooldown. The mapping is keyed by the ray's UUID, so a ray that is discarded or removed by peaceful despawn leaves its AltarKey mapped indefinitely. The altar stays marked as occupied by a boss that no longer exists.

I'll also listen to ServerEntityEvents.ENTITY_UNLOAD, filter for EclipseVoidRayEntity, and act only when the removal reason's shouldDestroy flag (method_35049().method_31486()) is true. That way a ray unloaded with its chunk stays tracked and reloads still bound to its altar. I don't want to simply clear the entry on every unload, because that would let players free an altar by walking away. A dead ray probably also fires the unload event with a destroying reason. The remove-then-put-if-non-null pattern keeps that harmless, since the second handler finds nothing to remove and cannot reset the cooldown. Tests should cover four cases: a discard starts the cooldown, a peaceful despawn starts it, a chunk unload leaves the mapping in place, and a death starts the cooldown exactly once.